Several dialog fragments and the shared settings screen still use meaningless parameter and local names such as view1, i and s. The code is harder to read and review because of them. Rename them to descriptive names without changing any behaviour.

In SelectAccountTypeDialogFragment, the item click lambda passes its second argument as view1. confirmSelection reads adapter.getSelectedId() into a local called i, checks that i is not -1 and then hands it to SelectResult.ofOneId. Neither name says what the value is. I want the click view called itemView and the selected value called selectedId. Then the -1 check reads as "nothing is selected", which matches the comment. The same view1 pattern appears in SelectPayeeDialogFragment. In SharedSettingsActivity, the search string s becomes query in fetchCategoryItems and queryProjects, and the onResult code i becomes requestId.

Every rename is local to its lambda, method or parameter list, so callers are unaffected. Java overrides do not depend on parameter names. I have to update each use inside the method body, including every branch of onResult, so that no stale identifier is left behind. Behaviour must stay identical, so a full compile and the existing tests are enough to confirm it. No new test is needed.